The preferred charge times screen calls its support action bar and fragment manager through short, unclear method names such as z, v, y, C, l0 and h1. The same pattern appears on other toolbar screens. Nobody can tell from reading it what the toolbar setup does or how the screen hands its result back. It should use the standard, readable AndroidX method names. Behaviour must not change, so that the code can be reviewed and maintained safely.

Today the toolbar setup makes four action bar calls. From how they are used, z(true), v(true) and y(true) turn on the title, the up affordance and the home display, and C(R.drawable.backicon) sets the back indicator. When the screen finishes, it looks up a fragment with l0(CommuteScheduleActivity.FRAGMENT_TAG), casts it to CommuteScheduleFragment, calls updatePreferredTimesStatus(req), and then calls h1() to leave. These names say nothing to a reader. I want the plain ActionBar and FragmentManager methods instead: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, findFragmentByTag and popBackStackImmediate.

I will rename the calls in place rather than wrap them in a helper. The other toolbar screens use the same mapping: the vehicle locate, set home location, data sharing and email/ZIP screens. Keeping it a one-for-one swap keeps the change easy to check. The order of the calls, the setTitle call, the navigation listener and the null check on the found fragment all stay as they are. The comment about ClassCastException still holds, because the cast is unchanged. I have to be careful that h1 becomes popBackStackImmediate and not the asynchronous popBackStack. The status update and the pop happen back to back, and the timing should not shift. The whole project has to compile against the named methods, so the remaining call sites still need a look.

A test should check four things. The toolbar shows the title and the backicon up indicator. The navigation click calls goBack. When a CommuteScheduleFragment is registered under the tag, it receives the status and the back stack pops at once. When no fragment is registered, nothing happens.